In the micro-market list, a draft item with no images keeps whatever cover image its recycled row last showed, so it can display another item's picture. Drafts without images should show the default cover, as items in normal mode do.

In the draft branch of the adapter's binding code, the cover `iv_marketCover` is set only when `item.getFiles()` is non-null and non-empty. That call uses `ImageLoader2.loadImageWithPlaceholder` with `icon_default_1_1_rec`. Otherwise nothing touches the ImageView. Since BaseQuickAdapter recycles views, a draft with no files inherits the previous row's bitmap. The existing comment admits this. It also notes that normal mode loads a default image in that case instead.

I'll add an else branch that calls `ImageLoader2.loadImageByResId(context, R.drawable.icon_default_1_1, iv_marketCover)` and update the comment to match. This routes the fallback through the same loader as the other case, rather than setting a resource directly. That probably keeps a pending async load for the previous item from overwriting the default, but that behaviour still needs checking. The empty case should use `icon_default_1_1`; whether that matches what normal mode loads still needs a look. A null `getFiles()` takes the default path too. To test it, bind a draft with images and then rebind the same holder with an image-less draft. The cover should become the default drawable.